Banner ads (and likely native ads) probably never appear even after the user grants consent. Consent is recorded in one place but the ad loaders check a different one. Granting consent should reliably let banners and native ads load, and they should stay blocked until it is granted.

Today `BannerAdLoader` gates the whole banner path on `ConsentState.hasConsent` imported from `app.ui.binding`. Without that flag, no `AdView` is created and neither callback runs. `NativeAdManager.checkConsent` reads the same flag. The consent callback, however, writes `ConsentState.granted` on a `ConsentState` from `app.state`. The language screen imports yet another one, from `app.consent`. These are probably separate objects, so the value written on consent is likely never the value the loaders read.

Rather than keep several objects in sync, I'll make the ad request registry the single owner of consent. It is a `hasConsent` field that defaults to false and is set true when `ConsentCallback` sees consent. Every reader switches to it: the banner loader here, the native manager's check and the language flow. Any remaining `ConsentState` users still need a look.

The without-consent behaviour of the banner loader stays as before: it adds no view and runs no callback. A test should pin down two things. No banner is added before consent. After the consent callback runs with consent given, `loadBanner` proceeds to the remote-config `bannerEnabled` check.